The GL utilities are being reorganized. The YUV filter programs now live in a `yuvfilter` package, and the OES renderers sit under `renderer.texture`. The YUV renderer still imports the old filter package and calls an old setter on the YUV program, so it no longer compiles. It has to follow the new layout so the video module builds again.

DefaultYuvRenderer imports BeautyYUVFilter and DefaultYUVGLProgram from the `filter.yuv` package. When a format arrives and the program exists, it forwards that format through `yuvProgram.setFormat(format)`. If the program is still null, it only logs "setFormat: null:" along with the format. The program classes have moved to `GLUtils.yuvfilter`, and the other YUV renderer is already switching its TargetYUVGLProgram import to that package. So both imports here go stale, and the forwarding call probably has to be renamed to `setType`, assuming that is the program's method name now. I change only the imports and the call name. The null check and the log message stay the same, as does the method's own `setFormat` name. This is probably to avoid disturbing callers such as DefaultGLSurfaceView.

The surrounding work moves the OES renderers into `renderer.texture` and renames their draw-callback and texture methods. None of those are referenced here. I still need to check that `setType` accepts the same format argument and means the same thing as the old setter. I also need to confirm that BeautyYUVFilter is actually present in `yuvfilter`.

The main test is a successful compile. Beyond that, a check should confirm that setting a format on a live program still reaches the program. It should also confirm that setting a format before the program exists still only logs.